Other code in the project, screens and tests alike, reaches the input bar's primary menu (the text box with its voice, emoji, more and message-mode buttons) through a public field called `chatPrimaryMenu` on `EaseChatInputMenu`. Today that menu sits in a private field under a different name, so this code cannot get at it and does not build. The primary menu should be reachable under that public name. `getPrimaryMenu()` should keep returning the same object, and the input bar should behave exactly as it does now: sending, emoji input, keyboard toggling, message modes and locking.

`EaseChatInputMenu` builds its `EaseChatPrimaryMenu` during initialisation from the activity or its own context. It adds the menu to `chatMenuContainer` at match-parent width and wrap-content height, and keeps it in a private field `primaryMenu`. Everything else in the class works through that field. `processChatMenu` wires the send and toggle listener. The emojicon callbacks feed emoji text and delete events into it. `toggleMore` and `toggleEmojicon` hide or show the keyboard through it, and `hideExtendMenuContainer` tells it the container has closed. The mode, status, switch-send-text and lock methods forward to it behind null checks. From outside, the only access is `getPrimaryMenu()`.

The need is simple. Code elsewhere expects to read the menu as a public field named `chatPrimaryMenu`. The name is fixed by those callers, so the field has to carry that name and be public. Renaming it is the whole fix.

I could keep the private field and add a public `chatPrimaryMenu` beside it that points to the same instance. That leaves two references to one view. Any future reassignment of one would silently split them, and the null-guarded methods would check the wrong one. I could also rewrite the callers to use `getPrimaryMenu()`, but that is a wider change to code I don't own here, and those callers are written against the field. A single field, renamed and made public, keeps one source of truth. Every internal use simply moves to the new name. `getPrimaryMenu()` stays and returns the same field, so callers that already use the getter see no difference.

Nullness matters most here. Initialisation returns early in one branch before the primary menu is created, so the field can still be null. The guards in `isTextEditMode`, `isInputEditTextEmpty`, `setModeKeyboard`, `initMsgMode`, the mode setter, `setBtnStatus`, `setSwitchSendText`, the lock method and `hideExtendMenuContainer` must keep checking the renamed field. `isInputEditTextEmpty` must still report true when it is null. Some paths use the menu without a check: `processChatMenu`, the emoji callbacks, and the toggles. They rely on running only after creation, and that ordering does not change. A public field can now also be reassigned from outside. Doing so would detach the listener wiring done in `processChatMenu`, but I leave that to callers rather than adding guards they didn't ask for.

Inside the class, every `primaryMenu` reference has to become `chatPrimaryMenu`. That includes `showKeyboard(getEditText())` in `toggleEmojicon` and the `setMessageModeBtnBackground` calls for the encryption, burn and default modes. Any leftover reference would fail to compile, so the compiler catches those. Outside the class, I still need to check whether anything reached the old private name by reflection or by string. A compile would not catch that.

A test should pin down a few things. After initialisation, `chatPrimaryMenu` should be non-null, should be the same object `getPrimaryMenu()` returns, and should be a child of the chat menu container. Without initialisation, the guarded methods should not throw, and `isInputEditTextEmpty` should return true. Locking should disable the menu's edit text and hide the record button, and unlocking should bring both back. Setting the burn mode should reach the primary menu's input model.